The player's message handler sets view visibility with bare integers: 8 where it means gone and 0 where it means visible. This happens in the hide-lyric, lyric-null, init-lyric and lyric-error cases. To see what the code does, a reader has to remember Android's constant values or trust a comment such as "8 is View.GONE". The same magic numbers appear in other handlers, adapters and fragments across the UI package. All of these calls should state their intent with the named visibility constants, and the runtime behaviour should stay exactly the same.

In PlayerMessageHandler, HIDE_LYRIC calls lyricLayout.setVisibility(8) and then starts the slide_left_out animation. LYRIC_NULL and INIT_LYRIC, when not isRemotePlaying, hide lyricView with 8 and show lyricTipsText with 0 before setting the tip text. LYRIC_ERROR hides lyricView with 8 unconditionally and shows the tip with 0 only for local playback. The values are correct; the problem is only that 8 and 0 say nothing on their own. The existing comment above HIDE_LYRIC ("8 is View.GONE") exists just to make up for that.

The fix is to use View.GONE and View.VISIBLE, which are compile-time constants with the same values, so behaviour cannot change. That means the file needs an import of android.view.View, since the only android classes it currently imports are Handler, Message and AnimationUtils. I considered a local helper such as a hide/show method, but it would add indirection for no gain and hide the fact that these are plain setVisibility calls. I also have to map each number carefully. In this file only 8 and 0 appear. Elsewhere 4 appears too: MusicPlayerHandler's lyric layout and MusicFragment's empty list use it. Those must become View.INVISIBLE, not GONE, because the comments there depend on the view keeping its space during the slide-out or in the layout. Comparisons also need the same treatment, such as getVisibility() == 0 in ControlClickListener and == 8 in MusicFragment. I'll leave the existing explanatory comments in place; they are now redundant but harmless.

The sibling files change the same way, and each one that lacks the View import needs it added. Nothing about control flow, the remote-playback checks or the animation order changes. A test only needs to confirm unchanged behaviour: after HIDE_LYRIC the layout is GONE, after LYRIC_NULL during local playback lyricView is GONE and lyricTipsText is VISIBLE, and after LYRIC_ERROR during remote playback lyricView is GONE while the tip's visibility is left alone.